The binding code that applies theme colours uses local variable names that say nothing true about what they hold. In PickerBinding the background colour sits in `lightTheme`, and the other three colours sit in `theme1`, `theme2` and `theme3`. Sibling bindings have the same problem, with names like `stateValueY`, `tint` and `textColorId`. A reader has to trace each variable back to its getter to learn which colour reaches which view, and that is where mistakes slip in. The wish is for each local to be named after the theme property it holds, with no change in behaviour.

In executeBindings, PickerBinding reads four values from ThemeColors: getBackgroundColor, getTitleBackgroundColor, getButtonTextColor and getShadowColor. It stores them in `lightTheme`, `theme1`, `theme2` and `theme3`. When the 0x6 bits are dirty, it applies them. The button text colour goes to both primaryButton and secondaryButton. The shadow colour goes to toggleSwitch through TextViewBindingAdapter. The background and title background are turned into drawables for container and titleView. The name `lightTheme` is actively misleading because it holds a colour, not a theme flag. The numbered names hide the fact that theme2 is shared by two buttons. Nothing about the behaviour is wrong. The problem is only how easily the code can be read.

I'll rename each local to the receiver plus the property it comes from: `themeBackgroundColor`, `themeTitleBackgroundColor`, `themeButtonTextColor` and `themeShadowColor`. This matches the pattern I'm using in the other bindings, such as `stateValueBackgroundColor`, `valueBodyTextColor` and `dataVal5MandatoryColor`. Once that pattern is in place, a mismatched getter and setter pair stands out at a glance. I considered naming the locals after the target views, for example `buttonColor`, but a single value often feeds several views. Naming by source property stays unambiguous and keeps the existing "read theme.getX()" comments lined up with the variable names.

The risk is purely mechanical: every use has to be swapped consistently, and no two values may end up crossed. Both buttons must still get the button text colour, and the container and title must keep their separate backgrounds. Everything else has to stay the same: the zero initialisers, the null-theme path where all four colours stay 0 and are still applied, the 0x6 versus 0x7 guards, and the `bindingEnabled` handling. A test does not need new behaviour. It should confirm that, for a given ThemeColors, each view receives the colour from the matching getter, and that with a null theme every view gets 0. I'll also check the remaining binding files for similar opaque names.